The generated Apollo adapter objects, including the AuthenticateDataPrivacyRequestMutation variables adapter, are marked with ApolloInternal from the wrong package, and they use the marker as a plain annotation. They should instead opt in to Apollo's internal API themselves, so the SDK builds cleanly and callers need no opt-in of their own.

Right now each adapter object carries @com.apollographql.apollo.api.ApolloInternal directly. In the Apollo version we build against, ApolloInternal probably lives in com.apollographql.apollo.annotations and is a RequiresOptIn marker. That means the current reference likely fails to resolve. Even if it did resolve, annotating the object with the marker would make the object itself require opt-in, and that requirement would spread to every query and mutation that calls serializeVariables or adapter(). What we want is @OptIn(com.apollographql.apollo.annotations.ApolloInternal::class), which keeps the internal-API usage local to the adapter.

The same pattern repeats across all the generated variables and response adapters, so I am changing every one of them in the same way. The SDK also has a generated schema type named OptIn in model.type. I still need to check that no adapter file imports that package with a wildcard, because then the bare OptIn would bind to the schema type and not to kotlin.OptIn. The serialization bodies stay untouched. A test should confirm that the module compiles without warnings and that AuthenticateDataPrivacyRequestMutation still writes its required authentication input as before.